The test host hands started activities the caller's own Intent objects. A screen that keeps or changes an extra after starting another screen can therefore affect it, which cannot happen on a device. Also, when a screen starts both a service and a screen in one turn, the service should take its intent first, as on Android. Without both fixes, tests can hide real aliasing and ordering bugs.

Today `step()` idles the main looper and then runs `handleStarts()`, then `handleServices()`, then `handleFinishes()`. Services already get their intent through `delivered`, which parcels it so the extras are copies, or uses the intent itself when parcelling fails. Activities started with `getNextStartedActivityForResult` are still queued with the raw `next.intent`, so the callee shares objects with the caller. Android parcels activity intents too. I'll wrap each start as a new `IntentForResult(delivered(next.intent), next.requestCode)` and widen the javadoc on `delivered` to cover activities. The request code is carried over unchanged.

The ordering matters because a service's extras are taken when the app asks. If the next screen runs first, it can change shared state, such as a list the caller still holds, before the service copies it. So I'll run `handleServices()` first and leave starts and finishes in the same order. The non-short-circuit `|` keeps all three calls running each turn. The caller-side defensive copy in `AddTalkActivity`, `new ArrayList<UploadBean>(uploadList)`, probably becomes unnecessary, and returning to passing `uploadList` directly is a good check. Tests should pin down that a started activity's extras are copies, not the caller's objects, and that a service started next to a screen sees its extras as they were at the time of the call.